TransferAssetActivity calls Glide and Gson through unclear short names: `d_2.G`, `.q`, `.x`, `.w0` and `.i1` for the coin icon, and `com.google.gson.g_2` for the empty socket payload. Nobody can tell what those calls do, and they won't resolve against the real library APIs. Switch them to the standard names so the screen reads clearly and builds against the actual libraries, with no change in behaviour.

Today the activity shows the selected coin's name and loads its icon from `ApiConfig.getIconUrl(coin.getIconAddress())` into `ivIconLogo`. It uses a chain whose names say nothing, though it passes `default_ic_symbol` twice. The sibling adapters are moving to `placeholder(...)` and `error(...)` with that same drawable. So I read `x` as the placeholder and `w0` as the error drawable. `G` becomes `Glide.with(this)`, `q` becomes `load`, and `i1` becomes `into`. The two balance requests, `balance.query` with id 111 and `casset.query` with id 4005, send an empty `g_2`. WalletFragment is being changed to send `JsonArray` with the same "balance.query" call and id 111, so I'm confident `g_2` is Gson's `JsonArray`.

I keep the fully qualified names inline rather than adding imports, so the edit stays local. The null check on `coin`, the network-availability error path and the send targets stay as they are: `SocketManager` for balance, `SocketSender` for contract assets. Other places that still use these short names probably need the same treatment, and that needs a look. A test should check that the icon falls back to `default_ic_symbol` when the URL fails, and that both queries still send an empty array with ids 111 and 4005.